The 订单 tab test base still carries its own stopgap TabHost shadow. It was added only because the shared TabHost shadow in HostShadows once broke inflation of any layout holding a TabHost. That shared shadow should now serve, so the order-page tests should rely on it alone and keep only the tall-screen setup. This leaves one TabHost shadow to maintain, not two.

Today OrderPages is configured with qualifiers "h6000dp" and shadows = OrderPages.TabHostFix.class. TabHostFix is an empty @Implements(TabHost.class) subclass of ShadowViewGroup. Its comment says HostShadows' empty TabHost shadow is no ShadowView, so View's constructor throws a ClassCastException whenever a layout with a TabHost inflates. The comment also says to drop TabHostFix once HostShadows' shadow is mended. I take it that this is now the case, but I still need to check that HostShadows' TabHost shadow extends a view shadow and that it is actually registered for these tests. Otherwise the ClassCastException comes back.

So I delete TabHostFix and its Implements and ShadowViewGroup imports, and reduce the @Config to the height qualifier alone. The tall screen still shows every loaded row. I could keep the local shadow as a harmless override, but two shadows for one class is exactly the duplication the comment asked to drop. The existing order-tab tests are the check. They must still inflate MainActivity's tabs and open the 订单 tab without a ClassCastException.